The composition code in the SwitchLambda class calls a runtime helper named ia1 for every node property update, for node reconciliation and for building derived state. The other UI classes call the same helper. The calls ia1.N, ia1.I and ia1.n say nothing about what they do, so a reader cannot tell which setter is applied or where a derived state comes from without tracing into the helper. The wanted outcome is that these call sites read by intent: update a node slot, reconcile a node, create derived state. Behaviour and call order must stay exactly as they are.

Today each layout node in SwitchLambda is set up by fetching a setter from ComposeNodeSlots, such as setPolicy, setLocals, setKeyHash or setModifier, and passing it to ia1.N with the composer and a value. Between the key-hash set and the modifier set comes ia1.I(composer, check). The menu-state block further down builds its remembered value with ia1.n over a FunctionRef that points at TextContextMenuDataProvider.data. All three calls are easy to confuse: N and n differ only in case, and nothing at the call site says one writes a node slot while the other makes derived state.

The cause is just naming. The helper's methods carry no meaning, and the same pattern repeats across several classes. ComposeBlockLambda, ComposeMemberListContent and ChatUiUtils call ia1.N, ia1.I and ia1.L in the same way, so this is a shared rename and not a one-file fix. I plan to point the call sites at a ComposeRuntime holder. updateNode replaces N, reconcileNode replaces I and derivedStateOf replaces n. In the other files, rememberSaveable replaces L, and that includes the comment in ChatUiUtils that names it. These names match the Compose runtime ideas the calls clearly carry out, which the comment about "The setters run in the order policy, locals, key hash plus check, then modifier" already hints at.

I could instead add a local wrapper in each class, or just comment each call. Wrappers would repeat the same indirection in every file, and comments drift away from the code. Renaming at the shared holder keeps one definition. The argument order stays exactly as before: setter, composer, value for updateNode, and composer, function for reconcileNode. So the rename is mechanical, and no call site has to reorder its arguments.

Some things I am leaving alone. Packet.applyKeyHash and mh2.w, which combine the key-hash set and the check, keep their current form, and so does pq3.b. Their names are just as unclear, but they are outside this rename. The order of setter calls must not change, because node updates depend on it. The derived state still has to be rebuilt only when sourceChanged is true or the remembered value equals v70.a. I still need to check whether anything else in the project, outside these classes, still calls ia1.N, ia1.I, ia1.n or ia1.L, so that no stale reference remains once the holder is renamed.

A test should show that nothing changed in how the UI comes out. Composing the info rows should produce the same node tree and modifiers as before. The server row should still show the stored address when one exists, and a status from serverReachable otherwise. The text context menu should still follow a changed menuSource, and the derived value should still be read on every pass.